The driver-app model classes validate constructor arguments and compare fields through a home-grown Checks helper. That duplicates what the Kotlin runtime already ships. The same null checks and equality comparisons should run through the standard Kotlin intrinsics, so the custom helper can eventually go away.

TypeChanged rejects a null code in its constructor with Checks.checkParameter("code", code). Its equals compares the field with Checks.areEqual. The comment relies on that constructor check so hashCode can call code.hashCode() without a null test. I want the same guarantees from kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor and areEqual for equals. The argument order of the null check flips, with the value first and the name second, so each checkParameter call has to be rewritten rather than just renamed. The import changes too.

This isn't a one-file edit. AcceptOffer, StartOffering, CancelTrip, Offer, RatePassenger, Withdraw and VehicleUiState all use the same pattern and need the same swap. CancelTrip's areEqual(null, null) probably needs an (Object) cast so the overload resolves. The constructor check is what keeps hashCode free of a null test, so it must stay in place. A test should pin down that a null code still throws at construction and that equal codes still compare equal and hash alike.